Several small faults on the bill-recording screen. When an existing bill is edited, the category pager sometimes opens on the wrong page: if the bill's category falls exactly on a page boundary, the previous page shows. Saving with an empty account list gets past the "数据错误！" check instead of stopping there. Page-change callbacks may fire more than once. In the calculator keypad, typing "+" can go through two operator branches in one keypress. All of these should behave correctly.

When I load an existing bill, I find the category at position j in listDatas and compute a 1-based page number with ceil(j / mPageSize). That works between boundaries, but at an exact multiple it is one short. With 10 per page, j = 10 gives ceil(1.0) = 1, which is page index 0, while item 10 is really on page index 1. Integer division plus one, j / mPageSize + 1, gives the right page for every j, including 0. The existing j == 0 override now has no effect, but I leave it alone. The edge case a test should cover is the last item of a page next to the first item of the next one, e.g. j = 9 and j = 10 with a page size of 10.

On the same path I add a new OnPageChangeListener each time the pager setup runs. If that setup runs more than once, probably on reload, the listeners pile up and setImageBackground or similar logic runs repeatedly. So I clear the existing listeners just before adding the new one.

In the "+" key handling, the branch before the "-" check ends by setting newValue to "", and then the "-" check runs too. The comment says that check is only for the case where "-" already exists, so it should be an else-if.

Finally, the save button only rejects a null accountBean. An accountBean whose data list is empty should fail the same way, because later code probably reads entries from that list.